The DownloadsFragment result handler checks for a successful return from the player by comparing resultCode against the bare number -1. A comment has to explain that -1 means a successful result. The check should name its meaning directly, so readers don't need that explanation and the code matches how the other fragments express the same check.

In onActivityResult for request 555, DownloadsFragment compares resultCode with -1. A comment says this is Activity.RESULT_OK. That comment is the only thing tying the number to its meaning. The fragment has the same problem as the sibling fragments, which also use raw platform values: FavoritesFragment's -1 result check, visibility codes 0 and 8, and a player state of 3. The fix is to compare against Activity.RESULT_OK, import android.app.Activity, and drop that half of the comment.

I'm keeping the part of the comment that says a missing "position" defaults to 0 and that the video is found again by id in the reloaded list. That explanation still matters. Behaviour doesn't change, because the constant has the same value. The request code 555 stays a literal here, since no constant for it is in view and it is probably shared with the launching call. A test should confirm that an OK result with data still reloads and re-finds the played video, and that a cancelled result does nothing.